The vault shows stale results when it comes back from another screen. An earlier "folder name exists" refusal can appear again, and the Move dialog can reopen by itself. Folder counts and covers stay old until the grid toggle is tapped, and after leaving with back and unlocking again the folders are not listed. Each time the vault shows, it should load fresh folders and never replay an earlier answer.

Right now VaultViewModel keeps one mFolders and one checkNewFolder LiveData for its whole life. Any view that observes them again gets the last value at once, which is why old answers replay. Loads also do not start when the vault comes back. I want getFolders and getCheckNewFolder to hand each asking view a new MutableLiveData, so an observer only sees loads that happen after it subscribes. I also want MainActivity to set the refresh flag whenever navigation lands on nav_vault, so VaultFragment reloads by itself. I prefer this to clearing the old value or wrapping it in a one-shot event, because each subscriber gets a clean stream and none of the existing observe calls have to change.

This breaks the view model unit test's pattern. loadFolders calls getFolders() after loading, which would now return a new, empty LiveData. So it has to take the LiveData first, then call getAllFolder, wait for the main looper, and read that same instance. The opening assertNull on getFolders() only checks a brand-new object now, so it proves nothing and goes. The test should still pin that isLoading is true at once and false at the end, that an empty vault gives an empty list, and that a created folder shows its default art. The UI tests cover the refusal toast and the dialog not replaying, plus the refreshed counts.